The background job that reads the server's service feed for the hidden-email setting saves its results even when the account is disabled or the feed cannot be fetched. That can overwrite good stored "hiddenEmail" and "cloudService" preferences with fallback values. Failures while parsing or fetching the feed also vanish without any log entry. Stored values should stay untouched in those cases, and errors should be logged.

Today the "Get Hidden Email Config" job calls getHiddenEmail(serverUrl) and always writes the result, along with _cloudService, to the com.ibm.lconn.client.base preference node. The comment says getHiddenEmail sets _cloudService through parseServerConfig. When the account is disabled or the connection fails, getHiddenEmail probably returns a default false without ever parsing. The job can't tell that apart from a real answer, so it writes false and whatever stale value _cloudService holds. Elsewhere an exception from setHiddenEmailAndCloudConfig(document) is caught and the method returns without leaving any trace.

Inside the job I plan to check AccountsHelper.getDefault().isAccountEnabled() first. Then I fetch the feed with new Connector().get(getServiceFeedUrl(serverUrl)) and log any exception. If there is no stream, the job returns Status.OK_STATUS without storing anything. Otherwise it calls parseServerConfig directly, so the job knows whether it really has a feed. I'm not changing getHiddenEmail itself, since other callers may rely on its fallback. I'll also add a SEVERE log to the silent catch. A test should confirm that a disabled account or a failed fetch leaves existing preferences unchanged, and that a good feed stores both values.